The Google sign-in lookup listener, like many other screens, calls toasts and the sign-in button through helpers with unclear names (d_2.a, googleSignInButton.b) and bare numbers for duration. Nobody can tell at a glance what kind of message or animation is meant. These calls should use the toast library's named error, info and success calls, the button's named animation methods and the standard Toast duration constants, with the same visible behaviour.

When the user-document lookup succeeds, GoogleAuthUserLookupListener decodes ic_done_white_48dp and passes it to googleSignInButton.b with the green_500 colour. When it fails, it logs the exception and calls d_2.a with the Facebook-login message and a bare 1 as the duration. From the matching call sites elsewhere, the three d_2 methods appear to line up with the Toasty calls: a with error, b with info and c with success. The button's b and a appear to line up with doneLoadingAnimation and revertAnimation. So I am swapping in those names and dropping the e.a.a.d_2 import for es.dmoral.toasty.Toasty. The literal 1 becomes Toast.LENGTH_LONG, which has the same value, so I need the android.widget.Toast import. The message text and the logging stay as they are.

GoogleSignInListener has the same pattern and changes together with this listener. So do the other screens: SudokuActivity, QuizTopicHome, MemorySweepActivity and the profile callbacks. Where a call passes 0 or 1, I use the constants. Where it passes a raw value such as 1000 or 20000, I keep that value rather than guess what it was meant to be. A test should check two things. On success, doneLoadingAnimation gets green_500 and the done icon. On failure, an error toast with the long duration shows the unchanged text.